The daily auto-check service is hard to read because it is full of bare literals. The alarm type is passed as 0 even though the comment says the phone should be woken. The two VK group ids are typed out as strings, and the same strings also appear in the sticker list fragment. The big-text notification style is gated on a raw SDK number. I want each of these to read as what it means, and the group ids to live in one place, so that copies cannot drift apart. The service's behaviour must not change.

Right now `alarmManager.setRepeating` receives 0 as its type. The comment above it says the intent is to wake the phone, and 0 is the value of `AlarmManager.RTC_WAKEUP`. So the behaviour is already right, but a reader has to know the constant's value to see that. Writing `RTC_WAKEUP` changes no behaviour and makes the intent plain. The same goes for `Build.VERSION.SDK_INT >= 16`, which is `JELLY_BEAN`.

The two SDK checks need care. The comment says `setNotification` must use the same check as the constructor, because `bigTextStyle` is only created on 16 and up. Otherwise `bigText` is called on null. I'll change both checks the same way so they can't diverge.

The group ids "-85480580" and "-97263880" appear here and in `FragmentStickersList`. I could leave the literals and add comments, but a typo in one copy would then point the service at a different group than the list. Defining them once on `Api_vkgroups` and using that in both places removes the duplication. The id strings themselves must stay byte-for-byte the same. The "1"/"2" server tags can stay inline, since they also key the `check.serv1`/`check.serv2` settings.

The wider cleanup also replaces version literals with `BuildConfig` values. It swaps 32 in `MainActivity`, `ShareStickerPack` and `ServerChecker`, and "1.4.11" in `FragmentAbout`. That only keeps today's behaviour if the build's version code and name match those literals, which still needs a look in the build script.

A test should pin down three things:
- the scheduled alarm type is still `RTC_WAKEUP`;
- the `Api_vkgroups` instances get the same group id strings as before;
- on API 16 and up the notification has big text set, while below 16 `setNotification` doesn't touch `bigTextStyle`.